The lazy AnalyticsTracker resolver in the account transaction stream package goes through placeholder types and unclear accessor names instead of Koin's real API. That makes it hard to read and keeps it from resolving against Koin. It should resolve the tracker through Koin's own scope types and lookup, with the existing behaviour kept.

InitLambda7 currently checks whether the component is a ScopeOwner and uses its scope() if so. Otherwise it takes something from getKoin() through an unclear accessor followed by write(), and then calls read(AnalyticsTracker::class, qualifier, function). ScopeOwner and DependencyQualifier come from a placeholder package. In Koin terms, the intent is clear: a KoinScopeComponent exposes a scope property, the fallback is the Koin instance's root scope from scopeRegistry, and the lookup is Scope.get(class, qualifier, parameters).

I'll alias the Koin types to the existing local names, KoinScopeComponent as ScopeOwner and Qualifier as DependencyQualifier, so the constructor signature stays untouched. The function parameter is typed () -> Any?, which doesn't match ParametersDefinition, so I cast it at the call rather than change the constructor, which other callers probably use. That unchecked cast is the edge case: a non-null lambda that doesn't return ParametersHolder would fail only when Koin invokes it. The sibling resolvers in this package and the viewmodel packages need the same rewrite. A test should check that a scoped component resolves from its own scope and that a plain component resolves from the root scope.